The forgot-password dialog activity no longer builds against the reworked shared code. The account, preference and animation helpers are now accessed as Kotlin singletons with properties, and the MVVM base activity now asks subclasses for their view-model class differently. This screen still uses the old instance-getter and getter-method style, so the module fails to compile. Bring it in line with the rest of the app while keeping behaviour exactly the same. The banner must still follow the shield flag, and the permission dialog must still appear only until the stored customer flag is set.

This activity still talks to the shared helpers in the old Java style. It overrides `viewModelClass` as a `val`. It calls `AccountManager.isShield()` to decide whether `imageView2` is visible. In `onServiceClick` it goes through `AppMkHelper.getInstance()` to read and write the stored customer flag, using `getInstance().customer` as the key. It also calls `AnimAction.getNoAnimId()` for the permission dialog's animation. The register/login, withdrawal and home screens are moving to a different style at the same time. They use `AccountManager.isShield` and `isShopFirstCharge` as properties, call `AppMkHelper.put` and `getBooleanOrDefault` directly on the object, use key properties such as `isCustomerKey` and `mobilePhoneKey`, and read `AnimAction.noAnimId`. `HomeFragment` overrides `getViewModelClass()` as a function. So the helpers have probably become Kotlin objects with properties, and the base class probably declares `getViewModelClass()` as an abstract function. This file no longer matches either of those.

The fix is mechanical. I switch the override to `override fun getViewModelClass() = LoginViewModel::class.java` and read `isShield` as a property. I drop `getInstance()` from every `AppMkHelper` call and use `AppMkHelper.isCustomerKey` for both the read and the three writes. I use `noAnimId` for the animation. I'll follow the same pattern as the sibling screens rather than adding compatibility shims such as `@JvmStatic` getters or a retained `getInstance()` on the helpers. Those shims would keep two access styles alive and hide stale call sites.

The logic must not move. The banner stays visible only when the account is not shielded. The dialog still opens only when `getBooleanOrDefault` returns false, with false as the default. Each of the three buttons, `btn_dialog_custom_ok`, `btn_dialog_custom_no_ok` and `imCloneSlay`, still writes true before dismissing. The OK path still opens customer service after the 500 ms delay. One point still needs a look: `isCustomerKey` must resolve to the same stored key string as the old `customer` accessor. If it doesn't, users who already dismissed the dialog would see it again. The withdrawal screen reads the same flag, so both screens have to agree on the key.

Other files that still use `getInstance()` on these helpers, or `isShield()` or `getNoAnimId()`, will break the same way. A project-wide search is needed after this. A useful test covers three things. The dialog appears on the first service tap with a clean preference store. Tapping any of the three controls persists the flag, so the next tap opens customer service directly. The visibility of `imageView2` follows the shield flag in both states.